Fragments across the app start activities for result with bare numeric request codes. The monthly test result screen uses 601 for the diagnosis screen, and elsewhere 530, 600, 3000, 511 and 111 appear. The sender and the matching onActivityResult check repeat the same literal independently. Nothing ties the two together, and nothing shows which numbers are taken. A mistyped or reused code would quietly misroute or drop a result. The request codes should be named once, in one shared place. Every start and every result check should refer to that name, and behaviour should stay the same.

In MonthlyTestResultFragment the diagnosis screen can be opened from three places: two click listeners and the mShowDiagnosisPopup path. Each passes 601 to startActivityForResult. onActivityResult handles the result only when requestCode == 601 and data is non-null, then branches on the next_action extra. These four occurrences agree only by convention. The neighbouring fragments have the same pattern. TEXT_INPUT (530) is shared by TeacherMemoDialogFragment, ReservationCounselingFragment and MemoListFragment. MonthlyTestTopFragment uses 600, ProfileSettingImageFragment uses 3000, and CounselorDetailFragment uses 111 and 511.

I want these codes on CustomActivity as a nested IntentCode holder, since that is the base activity these screens already sit under. Each code gets a descriptive name, such as MONTHLY_DIAGNOSIS for this fragment. One central holder beats a private constant per fragment. Constants per fragment would still leave the global set of numbers scattered, and collisions would be invisible. Fragments reach the holder through a single import.

The values must stay numerically identical to the literals they replace, so MONTHLY_DIAGNOSIS has to be 601. The data != null guard and the next_action handling stay untouched. Any literal I miss at a call site would silently stop matching if the constant's value ever changed, so I replace both the start and the check in every file together. Some comments still cite the old numbers, like the ones mentioning 530, 600 and 3000, and they will go stale. CounselorDetailFragment still compares against 400 in its result handling, and that probably deserves its own name later too.

A test should open the diagnosis screen from each entry point and return a result with and without next_action. It should confirm the fragment reacts exactly as before: RESULT_OK with action 0 goes to the monthly test top, and any other result with action 0 goes back. A quick check that the constant values equal the old literals guards the whole refactor.